In the XML view, an apostrophe inside a double-quoted attribute value, as in b="it's", breaks the display. Everything after it is treated as still quoted: later elements are not put on their own lines, and the bold meant for quoted text runs on past the closing quote. Only the text between the quotes should be bold, and the layout should resume afterwards.

Right now an apostrophe always flips apostropheDetected, and a speechmark always flips speechmarkDetected. Only the quotedText (or bold) toggle checks whether the other kind of quote is open. So in b="it's" the apostrophe sets apostropheDetected while we are inside speechmarks. The closing " then clears speechmarkDetected but skips the quotedText toggle, because apostropheDetected is still true. From there on everything counts as quoted text, so the element-per-line formatting stops and the bold never ends. The fix is to flip a quote's own flag only under the same condition that lets it toggle quoting. A quote mark of the other kind inside open quotes then leaves every piece of state alone. That also covers the reverse case, a " inside single quotes. I could strip stray apostrophes earlier instead, but the inner quote is just part of the value, and tying the flag to the toggle is the smallest change.

The same pattern appears twice here: in the tokenizing pass that builds the layout, and in the pass that applies bold. Both need the same fix. The other XMLPane class has the same logic and needs the same fix too. A test should feed in <a b="it's"><c>x</c></a>, check that <c> starts on its own indented line, that "it's" is bold and that <c> is not, and run against both panes.